When the tabular alphanumeric block of a NEXRAD Level 3 product is parsed, two things go wrong. First, if an exception is thrown partway through writing the per-scan text file, the file writer is never closed, so the file handle leaks and the text file may be left half-written. Second, the parser for the second product description block stops reading before the end of the block. That leaves the file position misaligned for whatever is parsed next. The writer should always be released, and the block should be consumed in full.

In ReadGraphicProductMessage the BufferedWriter is declared inside the try and closed only at the end of the normal path. If any raf read throws, including one just after the writer is opened, control goes straight to the catch, the writer is out of scope, and the stream stays open. A try-with-resources block would be cleaner. I'll keep the file's existing style instead: hoist `out` above the try as null, and in the catch close it if it is non-null, swallowing any close failure so the original error still gets logged. The normal path closes the writer as before. A test should force a read failure after the file is created and check that the writer is closed.

In the second product description block parser, the reads stop after get_nws_current_build_date, but the block is 102 bytes. Per the block layout, five halfwords are left. Reading and discarding them with readShort puts raf at the end of the block. This relies on the earlier reads summing to 92 bytes, and I should confirm that against the field list. A test should check that the raf position after this method equals the block start plus 102.